The work, activity, fragment and application injector interfaces extend an unclearly named `k8.c_2` type and its nested `a_2` builder, not Dagger's Android injector. This makes the injection graph hard to read and to wire up. `CoreUpdateWork` and its siblings should use Dagger's standard `AndroidInjector` contract and its builder.

Today `CoreUpdateWork.WorkSubcomponent` extends `c_2<CoreUpdateWork>`, and its `Builder` extends `c_2.a_2<CoreUpdateWork>`, both imported from `k8`. The class comment says the work injects itself through the application's graph. That graph should speak Dagger's own types, so the subcomponent should be an `AndroidInjector<CoreUpdateWork>` with a builder built on `AndroidInjector.Builder<CoreUpdateWork>`. The opaque name gives no hint of what the type does, and it probably keeps the binding setup from lining up with `dagger.android`.

I swap the import and both supertypes and keep the generic argument and the empty abstract `Builder` as they are. Adding a hand-written injector wrapper would only add another layer, so I don't. The same swap is needed in every subcomponent: `SaveSyncWork`, `ChannelUpdateWork`, `LibraryIndexWork`, `CacheCleanerWork`, the TV and mobile activity and fragment subcomponents, and `LemuroidApplicationComponent`. Any leftover use of `k8.c_2` elsewhere still needs a look. A test should check that the graph builds and that `CoreUpdateWork` gets its dependencies when it runs.